The analytics layer calls its Contentsquare integration "SolraRen" everywhere: the event source interface and its implementation, the tracking event names, the AnalyticEventNames entries, the module provider, the repository's constructor parameter, and view-model helpers such as the screen tracker. The source type is already called CONTENT_SQUARE and the comments already say Contentsquare, so the code contradicts itself. Anyone looking for the Contentsquare wiring has to know about the alias first. Everything should be called ContentSquare consistently, with no change in behaviour. Events still route the same way, gated by the same analytics-cookie check.

Today AnalyticsRepositoryImpl takes an OptimizelyEvents and a SolraRenEvents. It routes values tagged AnalyticSourceType.CONTENT_SQUARE to a private trackEventSolraRen. That method maps four AnalyticEventNames cases (TrackScreenSolraRen, TrackTransactionSolraRen, TagScreenWithCustomVariableSolraRen, TrackDynamicVariableSolraRen) onto SolraRenTrackingEventName values. AnalyticsModule provides the client through provideSolraRenClient, which returns SolraRenEventsImpl. It builds the repository in provideAnalyticsRepository. Two Dagger factories mirror those signatures: the one for the repository constructor and the one for the module's provides method. The mismatch is in the naming only, because the enum value and the KDoc already say Contentsquare.

I am doing a straight rename rather than adding ContentSquare types beside the old ones or leaving typealiases. Parallel names would keep the confusion alive, and nothing here needs a migration period. The package moves from sources.solraren to sources.contentsquare, so every import has to follow. The interface, the implementation, the tracking-event-name type, the event-name entries, the provider method and parameter names, and view-model helpers like trackScreenContentSquare in CoreBookingDetailsViewModel all get the new name. Other callers of the old event names probably exist in screens I still need to grep. The Dagger factories have to match the new constructor and provides signatures. Their argument order stays Optimizely first, then ContentSquare, matching the constructor.

Behaviour must not move. The CONTENT_SQUARE branch still forwards the whole AnalyticValue. Each event still maps to the same tracking name with the params passed through unchanged. The cookie gate in the view model stays as it is. If the eventName strings inside AnalyticEventNames are used as params keys, I should check whether any literal contained "SolraRen" before renaming it, because that could change what is sent. A test should check that each of the four ContentSquare events reaches contentSquareEvents.trackEvent with the matching tracking name and the same params. It should also check that Optimizely values never reach the ContentSquare source.